The file picker's search holds its running search job through two project-local wrapper types, CoroutineJob for the stored field and JobHandle for the local used to cancel it. The two don't match each other or the coroutine library. The search job should be held and cancelled as a plain coroutine Job, so that cancelling the previous search before a new one starts stays straightforward.

Right now DoksyFilePickerActivity keeps `searchJob` as a `CoroutineJob`. The search code reads it into a local typed `JobHandle`, checks it for null and calls `cancel(null)` before launching a search for the latest text. Having two different wrapper types for the same value is confusing. It probably only compiles because one type extends or is assignable to the other. I want both the field and the local to be `kotlinx.coroutines.Job`, and the `CoroutineJob` and `JobHandle` imports go away. The cancel-then-relaunch logic stays as it is. `cancel(null)` still fits `Job.cancel(CancellationException)`.

Whatever assigns `searchJob`, likely a launch helper elsewhere, needs checking to make sure it returns a `Job` and not the old wrapper. Other users of `CoroutineJob` and `JobHandle` in the project may need the same change. A test should confirm that typing a second query cancels the first job before the new one starts. It should also cover the null case, where no earlier search has run.